In the game menu, text too long for its field never scrolls while the player holds no key. A long habitat line in the bestiary stays stuck at its start, even when a name that fits is drawn before it. Also, opening the recipe list from a later page shows the details of the very first recipe instead of the selected cell's. Both should work.

`updateScreen` is meant to return early when no key is held and reset the scroll offsets only after a key press. The early return uses `Input.isKeyDown(0)`, which probably tests an empty key mask and never fires. So `resetTextScroll` probably runs every frame and the scrolling text never moves. I'll test the held-key state directly with `Input.keys == 0`. There is a second cause in the clipped-text drawing. When text fits, it is drawn still and "takes no slot", yet the code writes 0 into `scrollOffsets[scrollSlot]`. That zeroes the slot the next long text will use, so a short name drawn before a long habitat line keeps resetting it. I'll pass a literal 0 offset and leave the array alone.

When the player enters the recipe list, `detailEntries` is loaded from `entries[0]`, but `itemIndex` 0 is the first cell of the current page. It should come from `entries[scrollPage * 12]`. A test should put a long habitat behind a fitting name, run several frames with no key held, and check that slot 0's offset has moved clearly negative.